The text reader fragment's private helper that detaches its layout listeners is called removeLayoutListeners3. The numeric suffix means nothing and does not match its sibling setupLayoutListeners. It should have a plain, descriptive name consistent with the EPUB reader fragment, so the lifecycle code reads clearly.

In TxtReaderFragment, removeLayoutListeners3 takes the stored layoutChangeListener3, returns early when it is null, and detaches it from pageHeaderLayout and from the parent view of pageFooterLayout. Its doc comment also ties it to clearing contentInsets. Two places call it: onDestroyView, before super tears the view down, and setupLayoutListeners, so that setting up again does not register the listener twice. The trailing "3" is unclear and only adds noise. EpubReaderFragment has the same pattern with removeLayoutListeners2 and applyContentInsets2, and I am dropping those suffixes in the same pass so both fragments use matching names.

The method is private, so renaming it to removeLayoutListeners only touches the declaration and those two call sites. Behaviour stays the same. I am keeping the field layoutChangeListener3 as it is to keep the change small, though it is probably worth tidying later. The compiler will catch any call site I miss. No new test is needed. Existing reader lifecycle tests, if there are any, should still pass.